The pre-processing listener is wired up in many activities, and every one of them spells out the failure codes and the request type as bare numbers. The failure codes are 101 for a failed network connection and 102 for a failed XMPP login, and the request type is 0 for a normal request. Readers have to rely on stray comments to know what the numbers mean. If a code ever shifts, it is easy to miss one of the copies. The failure handling and the request setup should read by meaning rather than by number. Behaviour must stay exactly as it is today.

In this activity there are three places that build a PreProccessListener before calling NotificationService.preProccess. Each one switches on failType in preProccessFailed and shows the network_conn_failed toast for 101 and the xmpp_login_failed toast for 102. Each then sets requestType to 0. A comment even has to explain that all three requests use requestType 0. The same pattern repeats across many other activities, and the meaning of the numbers lives only in scattered comments.

The fix is to name these values once, on PreProccessListener itself: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. Then every call site refers to them. Putting the constants on the listener type keeps them next to the callback that receives them, so it is the natural home. I could use an enum instead, but that would change the signature of preProccessFailed(int) and the int field requestType at every caller and in NotificationService. A plain int constant keeps everything source-compatible.

The constants must be compile-time ints, meaning static final primitives, because Java only accepts constant expressions as case labels. They must also hold exactly 101, 102 and 0, or the switch silently stops matching. Probably NotificationService itself still compares against literal 101/102/0 or produces them. That needs a look, so it can use the same constants and the producer and consumers cannot drift apart. Any other requestType values used elsewhere may deserve names too, but I'll leave them unless they turn up at these sites.

The work is mechanical but touches many files: this activity's three listeners plus the store home page, voucher, help, text detail, arrived-here, address, payment, goods and login activities. Each gets the same swap. Comments that merely restate the numbers become redundant and can stay or go. A useful test would check that the constants equal 101, 102 and 0. A test could also feed each failure type to a listener and confirm that the right toast path runs, and that unknown codes still fall through to the default handling.